The shared helpers are split over several packages outside the app's namespace, and each screen imports its own copy under a different name. Examples are ImageOptionsFactory with builderOf or newBuilder, StringBuilders.create, and StringOutlines. The same small operations are duplicated and inconsistently named. I want one helper class inside the app's own package, with one name per operation, so every screen calls the same thing.

Right now MessageTile imports ImageOptionsFactory from generated.outline.shared.util. It builds its bold heading and bold footer with builderOf("<b>"), appends the text and "</b>", and passes the result through Html.fromHtml. Other screens do the same job through differently named entry points: newBuilder in PresentationAdapter, StringBuilders.create in ExhibitorDisplayFragment, and StringOutlines.builderOf in AttendeeProfileActivity. I am consolidating them into a single ImageOptionsFactory under com.velnevio.mydefaultpname.images. It has one string-builder factory, newStringBuilder, which returns a plain StringBuilder seeded with the start text. It also carries the image-loading helper (loadImage, which replaces showImage), concat, and a few small layout and intent helpers. I am keeping the class name ImageOptionsFactory rather than inventing a new one. That keeps the call sites that already use it close to their current form.

For this file, only the import and the two builder calls change. The isHeadingIsBold and isFooterIsBold branches stay exactly as they are, and so does the plain setText path. The other callers have to move over in the same pass, and I still need to check for any remaining imports of the old packages. A test should confirm that a bold heading still renders as bold, with the heading text intact.